The relationship page tests do not cover two screens. The first is the encounter list on the own relationship page. It should load its first page of rows as soon as the page opens, with no user action, and nothing checks this today. The second is the pair of box dialogs that a row's gift box opens: the box reward help and the reward-received dialog. They should list their rewards, and nothing exercises them. The build has no list that turns the box on, so no page test reaches these dialogs. Coverage for both is wanted so that regressions in loading and reward listing surface in tests.

The test class already opens the own page through ownPage and finds the pay fragment with page.getFragment()!!.getPayFragment(). payCard then waits until its target name reads "Ana". The encounter fragment, RelationshipEncounterFragment, is imported, but no test looks at its list. The two box dialogs are not reached at all. I want one test for the encounter list and one for the box dialogs.

For the encounter list, I look up the single RelationshipEncounterFragment among the child fragments of the page's fragment, then take its recycler_view. I expect the first page to load on open. The refresh probably starts through an animation that runs in virtual time, so waiting alone does not trigger it. Inside the RelationKit.waitFor condition I idle the main looper for 300 milliseconds and then check for an item count of 2. After that I lay out the rows with RelationKit.layout and assert that the first child's tv_nick reads "Dora". The count of 2 and the name "Dora" have to match what the stub API returns for this page, and I should confirm that in the stub data.

For the box dialogs, I open them directly rather than through a row. No list in this build enables the box, so going through a row is impossible. I note this in a comment on the test so nobody goes looking for the missing path. The test starts the stub API with RelationKit.startApi and uses RelationKit.host(). It shows RelationBoxRewardHelpDialog.newInstance() and waits for its recycler_view to hold 2 items; that number should also come from the stub. It then builds a RelationReceiveBoxResponse with one RelationGiftBoxRewardInfo (tp 1, num 50), shows RelationRewardGetDialog with it, and asserts that its rv adapter holds exactly one item. This dialog's data is passed in, so no waiting is needed there. The help dialog fetches its rewards, so it does need the wait.

One side change: in payCard I give the pay value its explicit type, RelationshipPayFragment, and import that class. This probably keeps the type clear now that the encounter fragment sits alongside it. It does not change behaviour. The new test also needs imports for the two dialogs and for the response and reward info models. The same idea of a list loading its first page on open is being checked elsewhere, for example in the PK history dialog, which now expects its records to appear.

The tests should pin down three things: that the encounter list fills without any tap, that the help dialog lists the rewards it fetches, and that the reward-received dialog shows one row per reward it is given. A risk is that 300 milliseconds of idle time per poll is not enough for the refresh animation. If the wait flakes, I will lengthen the idle rather than add real sleeps.